The result screen's view crashes or leaks. A size change to zero width or height makes the bitmap scaling throw. Every size change also creates a new MediaPlayer, and no MediaPlayer is ever released when the view leaves the window. Audio resources pile up across screen visits. The view should survive zero-size layouts and free its player when detached.

Right now onSizeChanged always calls Constructor and then Ress.resizeImage, whatever the new size is. Constructor decodes the bitmaps and scales them to 80% of the height, so a zero height makes createScaledBitmap throw. Constructor also builds a fresh MediaPlayer on every call, and onDetachedFromWindow only calls pause(). Every resize and every attach/detach cycle therefore leaves an unreleased player behind. I'll guard onSizeChanged so it does nothing unless both w and h are positive. That is simpler than clamping inside the scaling code, and a zero-size view has nothing to draw anyway.

For the player, I tie its life to the window. onAttachedToWindow creates it before resume(), and onDetachedFromWindow releases it after pause(). Constructor only creates one when mPlayer is null, so a resize keeps the attached player instead of replacing it. ResultView2 has the same pattern and gets the same player handling. A test should check that a zero-size layout does not throw. It should also check that repeated attach/detach cycles leave only one live player, and that a detached view's player has been released. pause() and resume() probably touch mPlayer, so the order of calls around release needs checking.